Label templates with ten or more field numbers fill in the wrong values. A variable for ^FN1 also lands in ^FN12, and identical field data or field numbers that appear more than once get rewritten in every place instead of only the intended one. Each ^FN token should take exactly its own value or its own following ^FD data, so multi-field labels print correctly.

In the first pass the processor runs replaceFirst on "\\^FN" + index, so the pattern for index 1 also matches the start of ^FN12, ^FN100 and so on. I add a negative lookahead for a digit so only the exact field number matches. The value is still used as a regex replacement, so '$' and '\' keep their special meaning. The second pass has similar global-match faults. It tests indexOf("^FD") == caretAt, which looks only at the first ^FD in the whole format, so any earlier ^FD makes the check fail. It then calls replace(omitted, "") and replace(variable, ...), which rewrite every occurrence of that text, including other fields with the same data and the ^FN1 inside ^FN12.

I am switching to position-based edits. startsWith("^FD", caretAt) checks the exact spot. I splice out the data from caretAt to end, then put it, or the "^FD" + value text, in place of the span from offset to caretAt. A missing next '^' still makes end -1 and probably throws, as before. Tests should cover ^FN1 beside ^FN12, two fields with the same ^FD data, and an earlier ^FD before the ^FN.